This bank card info screen's view binding, like other binding classes in the app, calls helpers with unclear names such as `e.c.b`, `c_2.a`, `c_2.b` and a click method `a`. That makes the wiring hard to read and review. I want this binding, like its siblings, to use Butter Knife's own view-lookup and click-listener helpers, with the same fields bound and the same click behaviour.

Today the constructor binds `mRecyclerView` with `c_2.b(source, id, description, YCRefreshView.class)`. It fetches the add button with `c_2.a(source, id, description)` and casts it with a four-argument `c_2.a` overload. The click handler is an anonymous `b` overriding `a(View)`. Two unrelated operations share the name `a`, so reading the lookups means guessing from argument counts. I'll map each call to its clear equivalent: `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`, and the listener to `DebouncingOnClickListener` with `doClick`. The other binding classes are being moved to the same helpers, so keeping a local alias here would just leave this one file inconsistent.

The click body stays as it is. It reads `MerchantRouter.Holder.INSTANCE` and shows an error toast when no navigator exists. The listener also still goes on `addButtonView` so unbind can detach it. Butter Knife's listener ignores rapid repeat clicks, and I still need to check that the old `b` behaved the same way. The splash binding's unbind method is being renamed from `a()` to `unbind()`, so this file's unbind method probably needs the same rename to satisfy `Unbinder`. A test should check that both fields are bound with the right types, and that clicking the add button either opens the add-card flow or shows the toast when the navigator is null.